Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment currently shown in the main activity's R.id.ll_welcome container. Another collects a view and every view beneath it. These copies can drift apart and add clutter. The test suite should have one shared version of each helper that all the job tests use, with no change to what the tests check.

In SearchJobsTest, and in FindJobsTest, DownloadJobsTest, PayJobsTest, PlayJobsTest, AccountJobsTest and MineJobsTest, there is a private static top(MainActivity) that asks the support fragment manager for the fragment at R.id.ll_welcome. SearchJobsTest and FindJobsTest also each have a private all(View) that walks the hierarchy breadth first: it grows a list while iterating over it and appends each ViewGroup's children. The copies are identical, so the duplication is the only problem. AppDriver already serves as the shared test harness and the tests already import from it, so I'll put public static top and all there next to show and click. Then each test gets static imports for them.

AppDriver then needs imports for Fragment, ArrayList and List. In each test I remove the private copies and any imports they alone used, such as android.support.v4.app.Fragment; ViewGroup in DownloadJobsTest goes too, though its copy of top never used it. Other uses of ViewGroup, List or ArrayList in the search test still need a look before I drop imports. Behaviour stays exactly the same, so the existing tests are the check, and they should still compile and pass unchanged.